The push alert tests sometimes fail to find an alert text they expect. The messaging service gives each notification a random id, and when an id repeats, a newer alert replaces an older one. Asking the notification manager afterwards for what a channel shows can then miss texts that were really posted. A test should see every alert text posted on the BASIC and CRITICAL channels since it began, whatever ids the service picked.

Right now `texts(channel)` reads whatever `shown(channel)` returns at the moment of the check and collects each notification's EXTRA_TEXT. That describes only what is active when the assertion runs. Because the service picks a random id for each alert, two alerts in one test can share an id, and the later one silently takes the earlier one's place. The earlier text is then gone, and the assertion fails only now and then. I can't make the ids deterministic from the test side without touching the service. So I'll record texts as they appear. Right after `onMessageReceived` in the receive helper, I walk `shown("BASIC")` and `shown("CRITICAL")` and add "channel: text" to a static set. `texts` then filters that set by the channel prefix and strips it. The set is static, so `newProcess` must clear it alongside the counters, or texts from earlier tests would leak in.

One edge case remains. Within a single delivery a replacement still can't be seen, but each message posts at most what one receive produces, so sampling after every receive should be enough. If a single message ever posts several alerts this may need another look. While I'm there I'll also fix the misplaced doc comment on `at`. A test should check that two alerts sent in a row both show up in `texts`, even when the second one replaces the first.